The onboarding screen's view model does not build cleanly, and it gives the UI no way to learn that the session has expired. Its loading flag is set through a call that is not part of the standard LiveData API. Session expiry is routed to an unclear helper object, and the state that should report expiry is private. I want the view model to compile against plain LiveData, and the screen to be able to observe a session-expired signal so it can react.

Today the init block gives the repository's onSessionExpired an AbhaActionRunner(this, 23). What that runner does is unclear, and nothing links it to _otherState, which is private and has no public view. So the UI cannot see when the session expires. Every action method also sets loading with _isLoading.i(true), which MutableLiveData does not offer. sendOtp launches a ConsentSettingsJob(this, otp) block object. I will drop the runner and its import and make the handler a plain lambda that sets _otherState.value to true. I will also expose otherState as a public MutableLiveData, in the same style as suggestionResult. This follows the small onSessionExpired lambdas the sibling view models already use. Every loading call becomes setValue(true), which keeps the flag already true when the coroutine starts.

For sendOtp I will use viewModelScope.launch { consentSettingsJob(otp) }, which means a suspend member with that name has to exist in this class, so I need to check it. ConsentPreferencesAction, CreatePinAction and ForgetPinGenerateAction stay as block objects. Both setValue and .value must run on the main thread. I still need to check which thread the repository calls onSessionExpired from, because a background call would throw. A test should pin that firing the repository's session-expired handler sets otherState to true, and that each of the four public methods sets isLoading to true before its work runs.